Sorting or comparing CallStatus objects crashes when either call's name or number is null, for example for a caller with no contact name. Comparison should handle missing names and numbers, with null ordering before non-null, so lists of calls can be sorted reliably.

Today compareTo in CallStatus walks the fields in order: callId, state, type, name, number, diversion, grCorrelator. For name and number it calls Intrinsics.checkNotNull on both sides before String.compareTo. So any null there throws instead of producing an ordering. Names and numbers are plausibly absent for unknown or withheld callers, so this is a realistic crash. The diversion comparison right after already treats null as sorting before non-null, with two nulls comparing equal. I want name and number to follow that same convention so the class stays consistent. I also update the Javadoc to say so.

Rather than pull in a helper or Comparator.nullsFirst, I inline the null checks. That keeps the style of the surrounding code and avoids allocating comparators. Tests should cover both names null (tie falls through to number), null versus non-null in each direction (giving -1 and 1), and the same cases for number. They should also check that non-null strings still compare lexicographically.